This playlist manager no longer builds against the shared playlist code. The loader, the expander and AudioService now use one common set of names for loading, saving, creating and expanding a playlist and for the loaded/expanded notifications, but this class still calls the old names. The expander also no longer carries comment and cover-art fields; it takes description and category. The class should use the shared names and fields so it compiles again and matches the other playlist managers, with loading, staleness checks, expansion, cancellation and saving behaving as they do now.

Today this manager reads a saved playlist with `loader.readHeader`, rejects it as stale when its age is negative or too large, builds it with `readPlaylist` and calls `AudioService.playlistLoaded`. For expansion it copies author, genre, comment and coverArt from the source onto the expander, calls `addTracks(...).build()`, and passes the source playlist to `AudioService.playlistExpanded`. `onDestroy` cancels the loader when `isReading()` or `isWriting()` is true, except during SAVING, and cancels the expander when `isPreparing()` or `isRunning()`. Saving calls `loader.write`. Since the shared classes were renamed, none of these calls except `isRunning()` and `build()` resolve.

I am renaming the calls rather than adding adapters or keeping old aliases in the shared classes. The other managers are moving to the same vocabulary: `load`, `createPlaylist`, `save`, `isLoading`/`isSaving`, `isPending`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. Aliases would keep two names for each action. The control flow stays as it is: the cancelled/failed check after loading, the staleness test, the rule that a save in progress is not cancelled, and the choice to hand AudioService the source playlist rather than the expanded one. `LoaderState.CANCELLED` is already the enum this file uses, so that line needs no change.

The field change needs care. I am replacing comment and coverArt with description and category, copied from the source, the same way the other manager copies its metadata. That is a change in which metadata carries over, not only a rename, so I want to confirm that `source.description` and `source.category` exist and mean what the expander expects. Also, the comment above the load still says only the header is read first. Whether `load` still works that way needs a look, so the comment may need to change.

Tests should check the following. A fresh file ends in FRESH and notifies AudioService once. A file whose timestamp is later than the start time, or older than the limit, is treated as stale. `onDestroy` cancels a loader that is loading or saving, but never during SAVING, and cancels a pending or running expander. An expanded playlist inherits author, genre, description and category. A save ends in SAVED and sends the saved broadcast with the filename.